The risk tab goes blank once its view is recreated, for example after switching away and back while the fragment itself stays alive. Position updates arrive only once per fragment, not once per view, so a new view never gets the current data bound. Each new view of the risk tab should show the current position right away and keep updating while it is visible, without reloading the position.

Right now onCreate calls viewModel.loadPosition(initialized) and observes the result with the fragment itself as lifecycle owner, passing each bean to onBeanChanged. onViewCreated sets up the RecyclerView with an empty RiskAdapter. When the view is destroyed and recreated but the fragment survives, the fragment-owned observer stays registered and does not redeliver the value. So the fresh RecyclerView stays empty until the position changes again. Updates can also arrive while no view exists, and onBeanChanged probably touches views.

I want to keep the load in onCreate so the shared activity view model is asked only once per fragment. I also want to observe with viewLifecycleOwner, so every new view gets the latest value and observation stops when the view goes away. Holding the LiveData in a lazy property, positionData, lets onCreate start the load and onViewCreated subscribe to that same instance. Calling loadPosition again in onViewCreated instead could start a new load each time the view is recreated. The observer does not have to be registered before the list setup. A test should recreate the fragment's view and check that the risk list is bound from the existing data without a second loadPosition call.